On the terminal merchant rate screen, rates typed as percentages sometimes reach the server one hundredth too low. For example, entering 0.29 can save 28. The value is multiplied by 100 and then truncated, and binary floating point often lands just below the whole number. Merchants end up with a rate different from the one they typed and confirmed. The screen should send the nearest whole number of hundredths, so that typing 0.29 saves 29. It should also compile against the current HTTP request builder, resource IDs and display helpers used elsewhere in the app.

Today the submit handler reads eight rate items: WeChat, Alipay, tfb and QQ, each with a T+1 and a D0 rate. It parses each text with Double.parseDouble, multiplies by 100, casts to int, and wraps the result in a SettlementRate under channel keys "0" through "7". The comment even says the cast truncates toward zero, as if that were harmless. It is not harmless. A decimal like 0.29 has no exact binary form, so the product comes out a hair under 29 and the cast drops it to 28. The user sees 0.29 on screen but the server stores 28, and the next load shows it back as 0.28, because the defaults callback divides the stored integer by 100.0.

The fix is to round to the nearest integer instead of truncating, using Math.round on the product. I considered parsing through BigDecimal to get exact decimal arithmetic. Rounding is enough, though, because input precision is at most a few decimal places and the float error is tiny compared with half a unit. Math.round also matches what the sibling rate screens switch to: QrCodeRateSettingActivity and UpgradeAgentMerchantActivity get the same change, so all three screens will agree. Math.round on a double returns a long rather than an int. That does not matter here, because the value is immediately concatenated into a string for SettlementRate. I update the comment to describe rounding and use 0.29 → 29 as the example.

On edge cases, a NumberFormatException still aborts the whole submission with the "费率设置错误" toast, and nothing is sent. That behaviour is untouched. The catch only covers that exception, and I am not changing how empty items are handled beyond what parseDouble already does. Inputs that used to land exactly on an integer, such as 0.5 → 50, give the same result as before. An input with three decimals now rounds instead of flooring. That is the intended meaning of "nearest hundredth", but it is a behaviour change worth noting. Negative values are not expected from this UI, and I am not adding validation for them here.

The rest of this file has to follow the shared infrastructure renames made alongside this change. The HttpManager.postJson builder now uses setTo, setAction and putData instead of service, method and param. That affects three calls here: terminal_reg_code_set, default_term_fee_query and settle_feeinfo. The service name, method names and parameter keys (mch_id, fee_records) stay exactly as they were. The title bar lookup moves from R.id.titleLayout to R.id.title_layout, and DisplayUtil.dp2px becomes dpToPx. The 16dp padding on the "历史记录" link is unchanged. These are mechanical renames with no behaviour change, but the file will not build without them.

Some things I leave alone on purpose. The read-back path still parses the stored integer and divides by 100.0, which is already correct. The two load requests still run in parallel and may finish in either order. The history link wiring is unchanged apart from the two renames.

A test should pin the conversion. Inputs like "0.29", "0.5", "0.38" and "0.6" should each yield the string of the expected whole hundredths, not one less. The test should check that the eight channel keys still map to the right items and that a non-numeric rate produces the toast without a request being made. A round trip matters too: a value saved as 29 should reload and display as 0.29.